The messaging service's helper methods carry names that mislead readers. The notification helper is named as though it were one of several numbered variants. The random-id helper's name suggests it returns a value within a range, yet its own comment says it returns any int, negatives included. The method names should say what each one does, so later maintainers do not go looking for other variants or for a range limit that does not exist. Behaviour must stay exactly as it is now.

At present, onMessageReceived passes the data payload's "title" and "message" to setNotification1. That method builds a notification that opens SplashActivity when tapped, and it only logs any failure. It takes its PendingIntent request code and notification id from generateRandomIntIntRange, which just returns new Random().nextInt(). The doc comment on that helper already says it returns any int with no range limit, so the "IntRange" part of the name is simply wrong. The "1" suffix on setNotification1 hints at a sibling that does not exist in this class. The fix is a pure rename: setNotification and generateRandomInt. Other files in the project are getting the same kind of cleanup at the same time.

I am only renaming, not changing behaviour. Two equal random draws would still overwrite each other's notification, and I am not touching that here. Because both methods are public static, I need to update every caller. Inside this class those are the call in onMessageReceived, the id in setNotification, and the second notification path near the "updateDialog" log. Other classes could call these methods statically too, so I will search the whole project for the old names before renaming. I will not keep the old names as deprecated aliases. Nothing external should depend on them, and keeping them would defeat the point of the cleanup.

No behaviour changes, so a compile-and-run check is enough. A light test could confirm that setNotification still swallows exceptions when given a failing context, and that generateRandomInt can return negative values, which rules out any range assumption.